The notification for business-profile nominations still routes its null checks through the project's own NullChecks helper. Much of the codebase is moving those checks, along with equality helpers, onto the standard Kotlin runtime intrinsics, so that one set of helpers is used everywhere and local look-alikes can eventually go away. This class should be moved to the standard runtime check for non-null expression values. The pending intent it returns, the notification it builds and the action buttons must all behave as before, and the check messages should keep their existing text.

Right now `BpNominationNotification` calls `NullChecks.checkNotNullValue` in four places. The first is on the `PendingIntent` that `createActionIntent` gets from `PendingIntent.getService`. The next two are on `mNotificationMessageDTO`, which is read once before building each of the reject and accept action intents. The last is on the fully chained `Notifications.Builder`. Each call passes a descriptive string such as "getService(GarveNexAppli…leFlagForPendingIntent())" or "mNotificationMessageDTO".

Nothing is broken in the logic. The need is consistency. The same migration is happening across many classes: `ByteSerializer` and `AnimationValueState` move to `Intrinsics.checkNotNullParameter`, `BufferedOutputSink` to `Intrinsics.checkParameterIsNotNull`, and the `areEqual` helpers under `Overlay` and `KtIntrinsics` to `Intrinsics.areEqual`. Here the values being checked are expression results, not parameters. So the matching runtime call is `Intrinsics.checkNotNullExpressionValue`, not one of the parameter variants. Picking the parameter form would give misleading failure messages. I also won't drop the checks entirely. They guard values that come from framework calls, and removing them would change failure behaviour.

The edit is small. I import `kotlin.jvm.internal.Intrinsics` and swap the four call sites. The message strings stay as they are, including the ellipsis character, so any failure text keeps its current wording. The rest of the method is untouched: the request code taken from `getChannelPriority()`, the reject action added before the accept action, the lights at 1000 ms on and off, and the `SDK_INT >= 24` guard around `setPriority`. Other files are being converted in parallel. Whether `NullChecks` still has callers, and whether the Kotlin stdlib is on this module's compile classpath, still needs a look before anyone considers removing the old helper.

A test should check that building the notification with a valid message produces two actions, reject then accept. Each action should carry a `PendingIntent` whose intent has the expected "garvenexId" and "bpId" extras. If a check fails for a null value, the resulting exception should carry the same descriptive text as before, though the exception type may now be whatever the runtime intrinsic throws.